The person-settings screen handles camera and crop results by matching the raw numbers 3001 and 3000. The helper class already defines these request codes but keeps them private. Both places should share one definition, so that the codes cannot drift apart and the photo and crop flows stay in sync.

In its activity-result handling, ActivityPersonSetting switches on the literal 3001 for the camera shot and on 3000 for the crop result. doCropPhoto also passes 3000 to startActivityForResult. Utils already has REQUEST_CAMERA = 3001 and REQUEST_CROP = 3000, documented as the camera and crop request codes. Because they are private, the activity duplicates the values. If either side changes, the result would probably fall through the switch unhandled and silently, so the photo would never be cropped or cached.

The fix I prefer is to make those two constants public in Utils and refer to them from the activity. Declaring a second copy of the constants in the activity would keep the duplication. Behaviour stays the same because the values do not change. Anywhere else that starts the camera intent with 3001 still needs a look, to see whether it should use Utils.REQUEST_CAMERA too. A test should confirm that a crop launched from doCropPhoto is still handled by the REQUEST_CROP case, and that a camera result is still handled by the REQUEST_CAMERA case.